Callers across the GUI construct views and dialogs through the view factory, but there is no view-oriented entry point. Dialogs also come out without an owner window, so each caller has to set one, and dialogs can end up detached from their parent window. I want the factory to create views directly and to return dialogs already owned by a given window.

Today ViewFactory has a generic create that finds a constructor matching the given arguments, calls it reflectively, injects @Inject fields from the afterburner Injector, and wraps reflective failures in an IllegalStateException. Its only job is construction, so a dialog it builds has no owner. Each caller then has to call initOwner itself, and it is easy to forget. Call sites probably expect a createView method and a createDialog method. I add createView as a thin delegate to create, so the construction logic lives in one place and the two can't drift. createDialog is bounded to Dialog<?>, builds the dialog through create, and sets the owner afterward.

Edge cases: the owner may be null, and then I leave the dialog unowned rather than fail. A dialog's constructor may already have set an owner, and calling initOwner again would probably throw or override it, so I only set it when getOwner() is null. Tests should pin down four things. The owner is set when one is passed. A null owner is tolerated. An existing owner is kept. Constructor errors still come out as IllegalStateException. These tests need the JavaFX toolkit running. Other files change alongside this one, and call sites that now use these methods still need a look.